In the land screen's image download loop, the field holding each image's network address has a vague name that does not say it is the address of one file inside the folder. The main screen has a field of the same name that needs the same fix. Renaming both keeps them consistent and easier to read.

The download thread walks fileNames. For each name it sets imageName, builds the address as iUrl plus "/" plus the name, and passes that to getHttpBitmap. The resulting bitmap goes out in a message with what set to -3 and arg1 set to the index. iUrl is the folder address and imageUrl is one file's address, but the names do not show that difference, so a reader has to check which is which. I am renaming imageUrl to imageFileUrl in this activity and making the matching rename in MainActivity, so the two screens stay parallel.

Only the field declaration, the assignment in run, and the getHttpBitmap argument change. Nothing about behaviour changes: the address format, the message codes and the loop stay the same. I still need to search both classes for any other use of imageUrl and confirm it compiles. A quick check should show that images still download and report with -3 and the right index.